When the settings screen opens, the root check sometimes finishes before a page in the pager has its view. That page then never picks up the root result, so its switches can show the wrong state. Each page should reflect the root result however early the check finishes.

Right now `onRootChecked` in the base preference fragment hands the result straight to `onMasterSwitchChanged`. If the pager has not yet added this page, the fragment has no `view`. Subclasses probably touch preferences or `contentView` in that hook, so an early call either does nothing useful or fails. Nothing replays it later. My fix is to remember the result when `view` is null and apply it from `onStart`, after `registerOnSharedPreferenceChangeListener`. By that point the view exists. Once the result is applied, I clear the stored value, so a later live call replaces it and an old value is never replayed over a newer one.

I could have had the activity wait until every page exists, but fixing it in the base class covers every page without touching the pager. One edge case: `onStart` runs again after each stop. Because the stored value is cleared once applied, a restart does not replay it. A test should deliver the root result before the page is created and then check that the page reflects it once started.